In the auth center, the address picker only fills its dependent wheels once the user has touched the province wheel. If someone opens the picker and confirms the default selection without scrolling, the later wheels can still be empty. The province, city and district codes that get saved with the profile may then be wrong or missing. The picker should fill every wheel from its initial selection as soon as the province data arrives. Confirming right away should then store the full address text and the matching province, city and district codes.

The test for the auth center opens the address popup and waits for the province wheel (the `R.id.year` view) to get items. It then calls a `tap` helper that sends an ACTION_DOWN and ACTION_UP to the middle of that wheel and idles the main looper. Only after that does it wait for the district wheel (`R.id.day`) to have items. That tap is a workaround: it pretends to be a user picking the current row, because the dependent wheels are probably only filled from the wheel's item-picked callback, not from the initial data load. A user who never touches the wheel hits the bug that the test hides.

The real fix belongs in the picker code in another file. When province data loads, it should treat the default item as selected and cascade to cities and districts, the same way a user pick does. I would rather not have the test or the activity fake a touch or call the selection listener by hand. That would keep the flaw where real users meet it. Once the cascade happens on load, the test can drop the tap and its helper. The `SystemClock`, `MotionEvent` and static `getMainLooper` imports are then unused and go too.

Edge cases need a look. Data may arrive asynchronously, so the cascade has to run when the adapter actually gets items, not when the popup opens. If the user taps submit before districts load, that should not crash or save half a code set. A user pick that comes after the default cascade should still override it.

The test should pin down the user-visible outcome without any touch on a wheel. After waiting for both wheels and clicking submit, the address field should read "北京市北京市东城区" and `district_txt` should be "东城区", as it already checks. It should also check the saved codes: `province`, `city` and `district` joined with slashes must equal "110000/110100/110101". That proves the default selection carries the matching codes all the way into the saved basic info, not just the display text.